Activities across the app are opened through the project's own ActivityLauncher helper, and the same code uses several entry points (startActivity, start, launch), each taking a class object and an array of extras. We want every call site to open screens through Anko's startActivity extension instead, so there is one consistent way to launch activities.

In WebVoiceView, going full screen sets VoiceFullScrActivity.voiceView to this view, then calls ActivityLauncher.startActivity with context cast to Activity, the class object, and an arrayOf holding "guild_info" and "channel_info" from infoRef. I'll swap this for (context as Activity).startActivity<VoiceFullScrActivity>, passing the same two pairs as varargs. The static field still has to be set before the launch. The cast and the infoRef!!.get()!! dereferences stay as they are, so a non-Activity context or a dead session still fails the same way. Anko's reified extension drops the class literal and the array wrapper, so the call is shorter and has the same shape as every other call site.

The same swap is needed wherever ActivityLauncher is imported. The related call sites I know of are ChannelChatFragment, LotteryMainActivity, UIBotActivity, RoomMemberFragment, VersionUpdateActivity, RoomMemberMenuHelper and the sticker categories, and the remaining references still need a search. Each file needs its import switched to org.jetbrains.anko.startActivity. Anko has to handle the extra value types passed here (the info objects, plain strings and booleans) for the extras to arrive under the same keys, and I still need to check that. A test should check that VoiceFullScrActivity receives guild_info and channel_info and finds voiceView already set.